When SDK initialisation fails at start-up, the game cannot recover. The flag that says the SDK has been initialised stays set even though init failed, so every later "Init" from the game tries to log in instead of initialising again. A failed init should be retryable: the next "Init" from the game should initialise, and once that succeeds, the following one should log in.

Today onCreate sets isSDKInit to true right after calling SDK.init, without waiting for the callback. The "Init" case in revJsMsg reads that flag: when it is false it calls SDK.init, and when it is true it calls SDK.login. The onInitFailed subscriber shows a toast and logs, and never clears the flag. So after a failed init, a JS "Init" always goes to login against an SDK that never initialised, and the game has no way back.

The smallest fix keeps the flag's optimistic meaning. onInitFailed clears isSDKInit, and the "Init" branch sets it to true as soon as it calls SDK.init again, which matches what onCreate does. A retry that fails again clears it once more. I am not moving to waiting for the success callback, because that would change when the flag becomes true everywhere. The doc comments need updating too. A test should start with a bad app id so init fails, then check that the error reaches the game. After that, with the correct id restored, the next "Init" should initialise and the one after it should open the login screen.